The test base class and ProxyServerTest each have their own code for reading an HTTP response body. The base class's get() decodes it line by line and rejoins the lines with "\n", which can alter the body, for example by dropping a trailing newline. ProxyServerTest keeps a private helper that returns the raw bytes decoded as UTF-8. All tests should share one faithful body reader so they behave the same.

Right now AppTest.get() opens the connection, sets the User-Agent, takes the response code and wraps either the input stream or, for a status of 400 or more, the error stream in a BufferedReader. It then joins lines() with "\n". That normalises line endings and drops any trailing newline, so a test can never assert on the exact body. ProxyServerTest already has a private body(HttpURLConnection) that picks the stream the same way and returns readAllBytes() decoded as UTF-8, which keeps the bytes as they are. I'll move that helper into AppTest as a protected static method, keep its Javadoc short, and have get() return the status, a space and body(conn). Then ProxyServerTest drops its private copy and its now-unused InputStream import. AppTest loses the BufferedReader, InputStreamReader and Collectors imports and gains InputStream.

The shared version declares IOException instead of Exception. Callers in ProxyServerTest are probably fine with that, but I'll check. getResponseCode() is called twice, which is harmless because the connection caches it. One edge case still needs a look: getErrorStream() can return null when an error response has no body, and in.readAllBytes() would then throw a NullPointerException. Tests should pin down that get() returns a body with its newlines intact, including a trailing one, and that error bodies come from the error stream.